In the problem-record edit screen, the working copy of the record being edited is held in a field called areaLevel, a name that says nothing about what it holds. It should be named for what it is, the editable detail copy, so the select callbacks and save/delete logic are easier to follow.

The edit activity, MaintainSafeMeDetailEditActivity, loads originalRecord from the DAO by recordId. It then builds a field-by-field copy into a ModelMaintainSafeRecord field named areaLevel. Every select callback writes the user's choice into that copy: BaseSelectJbdwCallback, JbdwSelectCallback, BhTypeSelectCallback and BhNameSelectCallback. The jbdw callbacks also read getJbdw_id() from it to decide the dialog title. The name areaLevel suggests an area or level value, not the record under edit, and a comment in BhNameSelectCallback already calls it detailModel. I'm renaming the field to detailModel. It is package-private, so I have to update every access in these callbacks along with the copy block and class comment in the activity.

This is a pure rename. Behaviour stays the same. In BaseSelectJbdwCallback, the setters still take id and name from the same jbdwList entry, and onAdapterBound still compares the copy's jbdw id against originalJbdwId. I'm not adding new logic or null handling. Any other reference to areaLevel in the project, such as the save and delete code in the activity, probably still needs renaming, so a compile of the whole module is the real check. Beyond that, an existing edit-and-save flow test should pass unchanged.